The avatar border in AvatarBorderView takes its colour from `tli.P`, an opaque, unclear reference. Nobody can tell which colour that is or change it safely. The border should use a clearly named colour resource that is easy to find and theme.

Right now AvatarBorderView builds a CircularImageConfig with roundAsCircle set to true, a 1dp border from DimenUtil.dp2px, and a borderColor read from `tli.P` through the `unnamed.tli` import. The name says nothing about what colour that is. Anyone adjusting the avatar look has to chase the reference, and if that table is reordered or regenerated the border could quietly change colour. I want the view to point at the project's normal resource class, `unnamed.R`, and use a descriptive colour resource, `R.color.wm_avatar_border`. Roundness and border width stay the same.

Other files have to change as well. A colour resource named `wm_avatar_border` needs to exist in the resource XML, set to the value the border shows today so the look doesn't shift. I also need to check that borderColor in CircularImageConfig expects a colour resource id and not a resolved ARGB int. If it expects the resolved colour, passing the id would draw the wrong colour, so I'll confirm this before switching. Other users of `tli.P` probably deserve the same cleanup. A screenshot or view test should check that the border still renders in the same colour at 1dp.